The Constants class has a couple of spots that read oddly and distract anyone scanning it. The category-list request code is written as a multiplication, and a comment explains that it folds to a single number. The AdMob string constants spell out the fully qualified java.lang.String type, while the rest of the file uses plain types. Tidy these so the class reads consistently. No constant's value or meaning should change.

REQUEST_FROM_CATEGORY_LIST_SCREEN is declared as 29*10 with a Javadoc noting that it becomes 290 at compile time. The expression is a compile-time constant either way, so writing the literal 290 gives the same value. It also makes the comment pointless, so I drop it. I keep the value exactly 290 and do not renumber anything, because other code probably compares against it in onActivityResult-style handling. I notice REQUEST_FROM_ITEM_LIST_SCREEN and REQUEST_MY_LISTS_FROM_LOGIN both equal 25. That is a separate question and needs a look on its own, so I leave it alone here.

The AdMob block declares AD_TAG, AD_UNIT_ID and the three test device IDs as java.lang.String. String lives in java.lang, so the plain name resolves the same. The one risk is a class named String elsewhere in the package or imported into this file, which would shadow it. That probably does not exist, but it is worth a quick check before compiling. The string values themselves stay byte-for-byte the same. Since nothing behavioural changes, the only things a test should pin down are that the project still compiles and that REQUEST_FROM_CATEGORY_LIST_SCREEN is still 290.